The player screen's code uses local variable names that say nothing about their contents. Layout parameter objects are numbered (mPram, mPram1, mPram3 through mPram6), and the sound lookups are audioName, audioName1, audioName2 and so on, even where the value is an int resource id rather than a name. Some locals also use a field-style "m" prefix or are misspelled (mCurVolum). This makes the button-layout and track-switching code hard to follow and easy to get wrong. I want these locals renamed so each name says what it holds. Behaviour must not change.

In the setup code, screen type 2 replaces the XML layout params with ones built in code. A first LinearLayout.LayoutParams object, mPram, is 30 px high with weight 1 and centred gravity, and it is used for btnA. mPram1 is shared by B through F, mPram3 is for G, mPram4 for Major, mPram5 for Minor, and a RelativeLayout params mPram6 at 40 px is shared by Play and Stop. There is no mPram2, so the numbering does not even count in order. The comment explaining that B–F share one object names mPram1. A reader has to match each number to a button to understand the margin scheme.

The click handlers have the same problem with audio. E, F and G get a String from DataUtils.getMusicIdEXP, and A–D get an int from getMusicIdRAW. Yet both kinds are called audioNameN, and the suffix changes from block to block (audioName, audioName1, audioName2, audioName3, audioName6, audioName7, audioName8). Because AudioUtils.load has overloads for both types, a misleading name makes it easier to pass the wrong variable without anyone noticing. In bindVolume the locals mMaxVolume and mCurVolum look like fields, and one is misspelled.

The fix is renaming only. For the layout params I name each object after its role: paramsNoteFirst, paramsNoteMiddle, paramsNoteLast, paramsMajor, paramsMinor and paramsPlayStop. I keep each one a separate object, as it is now. The code suggests other options, such as a small helper that builds a weighted params object with given margins, or a loop over the note buttons. Those would change structure in a pass that should only clarify names, so I leave them out. The shared-instance point matters: B–F really do share one object, so the comment must be updated to name paramsNoteMiddle and keep warning that changing it affects all five buttons.

For audio, the type decides the name. String results become musicName and int results become musicId. In the play handler and the Major and Minor cases, each variable lives inside its own if/else branch, so the plain names can be reused there. The E case declares its variable separately in both the major and non-major branches, so musicName works in each. The A–D and F–G cases are different. Their declarations sit directly in switch cases with no braces, so they all share one scope. Reusing musicId or musicName there would cause duplicate-declaration compile errors. So those get letter suffixes: musicIdA through musicIdD, and musicNameF and musicNameG. A name like musicIdB still reads clearly and compiles.

The edge cases are the scoping rules above and making sure every use inside a block is updated along with its declaration. Each case also has its release/load/playAudio paths and the final true/false argument to load. I also need to check that no other hand-written reference, such as a comment, still uses the old names. The "E, F and G use the String lookup" comment names no variables, so it can stay. The play/stop margins (5, 5, 5, 0), the text sizes and the margins of 1 px stay exactly as they are. Nothing outside these methods should refer to these locals, since they are locals.

There is no behaviour to test beyond the code compiling and running the same. A sensible check is to build the project, then on a screen-type-2 device confirm that the note rows still have 2 px gaps and no margins at the row edges. Then switch notes and categories while playing and while stopped. Playback should restart only when something was already playing.